Version checks in LegacyReporter compare version strings character by character. A multi-digit part such as "3.1.10" therefore sorts below "3.1.2", and newer SDKs may fail to turn reporting on or have their OmgId dropped. A null SDK version during the enable check also ends in an exception. Versions should be compared by their numeric parts, with missing parts treated as zero, and a null SDK version should leave reporting off.

Right now isVersionAtLeast just returns actual.compareTo(target) >= 0. That is a lexicographic comparison, so it happens to give the right answer for "3.2.0" against "3.1.2". It gives the wrong answer once a part has two digits, for example "3.1.10" against "3.1.2", or "10.0" against "3.1.2". The same helper gates two places: turning enabled on at 3.1.2 and forwarding setOmgId at 3.2.0. Fixing the helper fixes both call sites. I don't want to reach for a version library. Instead I'll split both strings on dots and compare part by part, using the leading numeric value of each part. A suffix like "2-beta" then reads as 2 and doesn't throw, and a part with no digits counts as zero. Missing trailing parts are also zero, so "3.1" equals "3.1.0". I'll cap the parse at 18 digits so the long can't overflow.

The enable path calls compareTo on sdkVersion with no null check, so a null would throw. I'll guard it there. The setOmgId path also passes UserAction.getSDKVersion() straight in. Whether that can return null still needs a look. The comment on setOmgId mentions "string comparison", which is no longer accurate, so it needs rewording. Tests should pin down "3.1.10" ≥ "3.1.2", "3.0.9" < "3.1.2", "3.1" against "3.1.0", a suffixed part, and a null SDK version leaving enabled unchanged.